The "entityManagerData1" EntityManager bean is currently one raw EntityManager made once at startup. It does not join Spring-managed transactions and is shared by every caller and thread. Code that injects it should take part in the current transaction of its factory, like a normally injected EntityManager does.

Right now the entityManager bean method in DataSourceCimConfig calls entityManagerFactory(builder).getObject().createEntityManager(). That creates a single plain EntityManager that lives for the whole application. It is not bound to any transaction that the JpaTransactionManager for this factory opens. So writes through it probably won't commit with @Transactional work. Its persistence context also keeps growing and is shared across threads, which an EntityManager is not built for. The existing comment says the factory call returns the same factory bean inside @Configuration. That still holds, so reusing the factory is fine.

I'll wrap the factory with SharedEntityManagerCreator.createSharedEntityManager instead. That gives a thread-safe proxy which hands each call to the EntityManager bound to the current transaction, or to a short-lived one when no transaction is active. It is the same thing @PersistenceContext injection yields. The bean name and return type stay the same, so injection points need no change. I'll update the comment to describe the proxy. A test should check two things: a write through this bean inside a transaction commits together with the repository operations, and two transactions do not share a persistence context.